The content page's action handler builds the header state and the asset header content under argument names that differ from those the types declare. To make that compile, the types carry translating companion `invoke` overloads. Two sets of names for the same fields is confusing and easy to get wrong. The handler should use the declared names directly so the adapters can go away and there is one vocabulary.

Today the handler has two branches, one for a SportEvent and one for a ProgramAsset. Both build `HeaderState.ShowAsset(data = …, imageRatio = …)` and `AssetHeaderContent(name, synopsis, genre, labelParams, logo)`. These calls only resolve because each type has a companion `operator fun invoke` that maps the old names to the real properties. For the asset header, name maps to title, synopsis to description, genre to genres and logo to brandedLogo. For the header state, data maps to assetHeaderContent and imageRatio to ratio. Renaming the named arguments at both call sites to match the constructors lets me delete both companions, so no alias layer is left.

Dropping the overloads could break any other caller that still uses the old names. I need to check the rest of the project for `data =`, `imageRatio =` or `name =`/`synopsis =` uses of these two types. The same tidy-up covers the unused `timeProvider()` wrapper in the view model. Nothing in behaviour should change: the values passed stay the same, including `p1.sport ?: ""`, the comma-joined genres and the casts to MediaPanelCardDisplayRatio. A test should check that a sport event and a program asset each produce a ShowAsset whose title, description, genres, brandedLogo and ratio equal the source fields.